On first run, the walkthrough that highlights a keyword and then the Execute button is meant to appear once. In the query result list it can start again every time row 0 is redrawn, for example on scroll or when the list refreshes, until the user finishes it. It should appear only once per adapter.

In getView, Sample_QueryAdapter starts a GuideView.Builder walkthrough whenever prefs.getHasShowCased() is false and position is 0. The ListView calls getView for position 0 many times while the guide is waiting for the user. The preference probably only flips once the walkthrough completes. Until then, every call starts a fresh builder and stacks guides on top of each other. Setting the preference early instead would mark the guide as seen even if the user never went through it. So I'm adding a guideShown boolean field to the adapter. I set it the moment the guide starts and check it alongside the existing conditions. The persisted flag stays the same across sessions.

A recreated activity probably builds a new adapter, so the guide could appear once more there. That seems fine. A test should redraw row 0 repeatedly with the preference unset and assert that only one guide is started.